The coroutine code casts the scope handed to a suspend lambda's invoke to a locally named holder type, concurrent.CoroutineScopeHolder. Other classes use other holder types for the same thing. The scope should be typed as the standard kotlinx coroutine scope everywhere, so these casts and signatures agree with the rest of the code.

In ErrorHandlingSuspendLambda, invoke takes an untyped scope and completion. It casts the scope to concurrent.CoroutineScopeHolder and the completion to Continuation, calls create to get a fresh copy, and runs invokeSuspend with Unit. The scope type is the only problem. Sibling classes use holder types from other packages (Ia, coroutines, coroutinescope) in casts, constructor parameters and fields, and some call sites cast to Na.c_2. Nothing ties these together. If create, or whatever launches the lambda, expects the real kotlinx.coroutines.CoroutineScope, a mismatched cast is at best confusing and at worst a ClassCastException at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the holder import, and change the cast in invoke. I won't add a wrapper or adapter, because the value passed in probably already is the real scope. The body stays the same, including the fresh copy on each call and returning Unit without suspending. The same swap is needed in the related coroutines, constructors and fields across the project. I still need to check that create's parameter type matches. A test should confirm that invoke accepts a genuine CoroutineScope and returns Unit.